The voice activity info request does not line up with the base session HTTP message class. Its URL, query parameters, body and response handling sit under method names the base class probably never calls. It should plug into the base class's request hooks, so the "/voice/activeInfo" call builds and behaves as intended.

Today VoiceInfoMessage overrides four methods, all protected and marked @Override:
- getUrl, which returns ServerAddressUtils.baseUrl plus "/voice/activeInfo";
- getParams, which builds a map with videoId, tuid and more;
- getRequestBody, which returns null;
- parseResponse, which gives 1 for success and 2 for failure.

SessionManager$BaseSessionHttpMsg2 probably declares its hooks as public getBaseUrl, getGetTextParam, getPostTextParam and onRawResultContent. If so, these @Override annotations fail to compile, or the real hooks are never filled in. The sibling messages have the same problem, some with other invented names (getParamMap, getQueryString). So adding those names to the base class would only spread the mismatch. I'd rather rename each override to the base hook and make it public, since an override can't narrow visibility. The bodies stay the same.

The same rename has to happen in SendVoteMessage, AnchorRefreshMessage, ShopHttpManager.ShopRequest and the translate messages. Callers of the old names still need a look.

A test should pin down four things:
- getBaseUrl ends with "/voice/activeInfo";
- getGetTextParam carries videoId and tuid;
- getPostTextParam is null;
- onRawResultContent returns 2 for an empty or null body.